The parking lot's reservation and identity values go into UiUtils fields called retryCount, timeoutSeconds, defaultScale, unusedText and lastMessage. The names say nothing about the data, so readers misread them. They should carry names that match what they hold, with behaviour unchanged.

In ZenParkingActivity, the lot's reservation free duration goes into UiUtils.retryCount. The paid duration goes into timeoutSeconds, the price into defaultScale, the address into unusedText and the name into lastMessage. ZenParkingFragment copies the same lot values into those fields. The reservation, how-to, info and active-parking screens read them back. None of these names fits: timeoutSeconds is fed to plusMinutes and withMinuteOfHour, so it is really minutes. And "unusedText" is used on several screens. I'll rename the fields after their data: reservationFreeDuration, reservationPaidDuration, reservationPrice, parkingAddress and parkingName. Types and defaults stay as they are: 10, 30, 1 and empty strings.

A plain rename is better than adding new fields and leaving the old ones in place. Two names for one value could drift apart. Every reader and writer has to change together, because these are the same Java statics. The easy mistake is swapping the address and the name. ZenParkingInfoFragment joins address first, then name. The active screens put the name in the title and the address in the address line. Those pairings must stay exactly as they are. The argument order in ZenParkingHowToFragment must also still match the string placeholders. A test should check the rendered title, address and reservation texts against a known lot.